Search results stop paging early. The check against the maximum number of available results counts ad rows and the loading row as if they were videos, so the last matching videos never load. Paging should stop only when the real number of video rows reaches the limit.

The search activity's scroll listener compares mManager.getItemCount() with dataSource.maxAvailableItemsInSearch. That count is searchVideoLinkList.size(), and the list also holds ad rows, the loading row and possibly an empty-element row. With an ad inserted after every few videos, a first page can already reach the maximum. A query with 7 matches would then never fetch its 7th video. I want SearchAdapter to report how many of its rows are real videos and have the listener compare that number with the limit.

I count by excluding AD_ITEM_TYPE, EMPTY_ELEMENT_ITEM_TYPE and LOADING_ELEMENT_ITEM_TYPE and treat every other type as a video row. getItemCount() has to stay as it is, because RecyclerView needs the full row count for layout. The playlist fragments have the same flaw, so VideoLinkAdapter needs a matching count for BaseFragment. A test should search "comedy food", scroll to the end and check that 7 video rows are present, with the 7th loaded after the ad.